The bill-history screens with a swipeable Today / One Month / Three Months pager depend on an animation helper with unclear names (`b_2.a(...).k(...).o(...).q(...)`) for the sliding indicator line and the tab scale effect. They also look up the root content view through another library's resource class (`com.megvii.livenesslib.R`). The calls are unreadable and hard to maintain, and the layout lookup has no reason to go through an unrelated module. The screens should keep the same indicator and tab-highlight behaviour, but use readable, well-known animation calls and the app's own resources.

In `QuickCollectionRecodeActivity_modulefour`, `installViews` paints the root content view white. It finds that view with `com.megvii.livenesslib.R.id.content`, an id from the liveness library's resource class rather than the app's own `R`. Further down, `onPageScrolled` takes a third of the pixel offset, adds the page index times the indicator width, and passes the sum through `b_2.a(indicatorLine).k(...).a(0)`. The tab-selection method recolours the three tabs and calls `o(...)` and `q(...)` on each, with 1.2 for the selected tab and 1 for the rest, each followed by `a(200)`. From how these calls are used I read `k` as translationX, `o` and `q` as scaleX and scaleY, and `a` as the duration. Nothing in the names says this, which is the whole problem.

I will replace these with NineOldAndroids' `ViewPropertyAnimator.animate(view)`, using `translationX`, `scaleX`, `scaleY` and `setDuration`. It gives the same fluent shape, so each call maps one to one and the arithmetic and constants do not change: offset / 3, 1.2f or 1, 200 and 0. That keeps the risk low. Switching to the framework's `view.animate()` is the other option the code suggests, but it depends on the minimum SDK. Keeping the NineOldAndroids style matches the call shape already here. The root view lookup moves to the app's `R.id.content`. I still need to check that this id resolves in the app's resource class and points at the same container.

The same pattern appears in `WalletGetMoneyHisteryNewActivity`, `TransGetMoneyHistoryActivity` and `WeiZhangOrderListActivity`, and probably in other screens too. They all need the same swap so the old helper and the cross-module `R` reference disappear together. Some of those files pass `0L` or `200L` and others pass plain ints. `setDuration` takes a long, so the ints widen and nothing breaks. The weizhang screen uses 1.1 rather than 1.2, and I keep each screen's own factor. I also need to make sure the NineOldAndroids dependency is actually on the module's classpath.

A duration of 0 during scrolling should still move the indicator straight to its target, with no easing lag. The scale calls must run on both axes, or the text will stretch. A test or manual check should pin down that, on each page change, the indicator sits under the active tab: halfway between pages it should be at offset / 3 plus position times the width. The selected tab should end at the scale configured for that screen and the others at 1. The content background should still come out white, which confirms the `R.id.content` lookup finds the right view.